Several TimeUtils formatting methods assign a freshly formatted string to a local variable only to return it on the next line. The i method also computes a seconds value that nothing reads. Static analysis flags these patterns, and they add clutter. Clean them up so each method returns its result directly, with exactly the same output and behavior as today.

The string-returning overloads k(String), h(long), j(long) and k(long) each build a SimpleDateFormat with Locale.CHINA, format a Date, store the result in a local named date, and return that local. The temporary adds nothing, so I will return the format call's result directly. In i(long), a local seconds is computed from cstDateInMs / 1000, but nothing in the lines I'm touching reads it. I expect it is dead and can go, though I'll confirm no later line in that method uses it before dropping it. I'm not touching i's odd guard, which reassigns 0 to a value already equal to 0, or its null-returning behavior. This cleanup should not alter behavior.

This is a pure refactor. Patterns, locales and the seconds-to-milliseconds multiplication by 1000 all stay exactly as they are. I'm also not switching to a shared static formatter, because SimpleDateFormat isn't thread-safe, and creating one per call is the existing, simpler behavior. The same inline-return cleanup applies in a few other classes, such as the fragment's onCreateView and the card providers' buildSummary. A test would pin j and k(long) with known second-based timestamps, check h and k(String) in the yyyy-MM-dd HH:mm form, and confirm i still returns null for zero input.